Routes declared in code under app.router.routes are never given to the router at startup. Only the module-provided tables reach NyRouterEngine, so screens registered there, such as the shopping cart and checkout fragments, cannot be navigated to. The app should register these code-defined routes when it starts.

NyApplication currently initializes NyRouterEngine with the tables that come from ServiceLoader-discovered ModuleService implementations acting as RouteModuleProvider. The code-defined tables are never built or added. RouteTableInitializer fills a NyRouteBuilder through nyfragment/nyactivity. RouteTableInitializer2 works on the module-facing RouteTableBuilder wrapper. So their entries never reach the engine, and lookups by key return nothing.

I'll keep init as it is and, right after it, add one more table: a NyRouteBuilder that is filled by RouteTableInitializer directly and by RouteTableInitializer2 through a RouteTableBuilder that wraps the same builder. I build it once and pass it to addTable. Using one builder keeps both sets in a single table. Order probably matters if keys collide with module tables, so that still needs a look. The addTable call must come after init, or getInstance may not be ready. A test should check that a key registered by each initializer, for example the cart activity and a fragment key, resolves through NyRouterEngine.getInstance().find after startup.